In the mall order list, an item showing "已发货:" or "已完成" without any logistics data can still display an old logistics message from a previously bound order. The status text should be blank when the order has no logistics entries, so users never see another order's tracking info.

MallOrderSingleNoCommentItemView is a recycled item view. In the shipped and completed states, when goodsLogistics has data, it sets tvReceiptStatus to the first entry's context. In the else branch it sets only the title (tvReceiptStatusTitle to "已发货:" or "已完成") and leaves tvReceiptStatus untouched. So whatever text the view held from an earlier bind stays on screen. The same gap exists in three state branches, and one of them hides btnSureReceipt instead of showing it.

I'll fix it by setting tvReceiptStatus to an empty string in each of those three else branches. That matches how each branch already sets the title explicitly. I could reset the text once at the start of binding, but other state branches may set tvReceiptStatus on their own, which still needs a look, so I keep the fix local to these branches.

A test should bind an order that has logistics data and then rebind the same view to one without. In each of the three states, tvReceiptStatus should come out empty.